The lock screen overlay has no check on how it renders the chosen default call style. If the default style is a video whose file is gone from disk, the overlay should still play something, namely the bundled default video, and not show a blank or broken player. When the default then changes to an image style, the next screen-on should show that image and nothing else left over from the video. We want both behaviours covered by tests so a missing file or a stale effect view does not slip back in.

The lock service test starts the service, broadcasts screen off and on, and then inspects the overlay. The existing first test asserts that the overlay root has at least one child. That is weak, and it is redundant with the lookups of notifyView and slide on either side of it, so I am dropping it. What nothing pins down yet is what goes into the effect area for each style type, in particular when the style's file path no longer exists.

I am adding a test that saves a video CallStyle pointing at "/gone.mp4", makes it the default StyleSetting, and cycles the screen. The VideoView with id video_view_lock should then have the android.resource URI of R.raw.default_video, which I read through the Robolectric shadow's getVideoURIString. This way the test checks the fallback URI directly and not any playback, which Robolectric cannot really do. The service probably needs a file-existence check before handing the path to the player. Whether it already has one still needs a look.

The same test then saves an image style with "/a.jpg", sets it as default, and cycles the screen again. containerEff must hold exactly one child, and that child's id must be img_view_lock. This catches a video view that stays behind when the style changes between screen-ons within the same service instance. It also means the effect container has to be cleared and rebuilt each time it is shown, and not appended to. I need VideoView imported for the cast-free find.